The rule and settings screens (USB rule, dock, boot-completed, calendar, settings, intent setup and others) refer to the support library through unclear short names such as android.support.v7.a.r, android.support.v7.a.a, g(), a(true) and b(true). This is unreadable and probably won't resolve against the normal AppCompat library. They should use the standard activity and action bar API, keeping the Up button working, so the project builds and stays maintainable.

In ActivityRuleUsb the class extends android.support.v7.a.r and keeps its actionBar field typed as android.support.v7.a.a. In onCreate it calls g() and then a(true) and b(true). The nearby comment says this shows the Up button in the action bar, so I read g() as getSupportActionBar(), a(true) as setDisplayHomeAsUpEnabled(true) and b(true) as setHomeButtonEnabled(true). The base class must then be AppCompatActivity and the field type android.support.v7.app.ActionBar. I'm doing a one-to-one mapping rather than restructuring, because the goal is to keep behaviour exactly as it is while the names become the published ones. The same pattern repeats across the other rule and setup activities, so each of them gets the identical treatment.

There are a few things to check beyond this file. The build configuration needs an appcompat dependency that actually provides AppCompatActivity. Any other references to the short names, such as menu or home-item handling, need a look. getSupportActionBar() can return null when an activity's theme has no action bar, and the code dereferences it straight away, so the themes these screens use should be checked. A test should open each screen and confirm that it has the Up arrow and that pressing it returns to the previous screen.